When a price with a decimal point, such as "150.5", is entered on the delivery order form, validation blows up instead of showing the usual price message. Any non-integer price should be rejected with "Le prix minimum est de 15 DH", like a price that is too low.

The price check in HandleInputError hands the text straight to Integer.parseInt and flags PRICE_ATTR only when the result is below 15, so 15 itself passes. A value like "150.5" is not a plain integer, so parseInt throws NumberFormatException. Nothing catches it, so the whole verification aborts and the user never sees a clean error on the field. Instead of switching to a decimal parse, I keep the integer rule: prices are meant to be whole dirhams. I wrap the parse in a try and treat the exception as an invalid price. It gets the same alert_msg_price text, so the user sees one message for every bad price.

The comment above the check should say that other text, decimals included, is now rejected too. In the test I call clearAll on the same inputs object and then run startDeliveryOrderInputsVerification again. The addresses, name and phone are valid, the price is "150.5", and the type is "sac". I assert that getSingleError for PRICE_ATTR returns "Le prix minimum est de 15 DH" rather than the test failing on an exception.